On the friends screen (follows and fans lists), pulling up at the bottom of a list to load more can come back with no further entries. When that happens, the rows already shown should stay on screen, and the "empty" hint must not appear on top of them. The user should still see the friends they had, with no misleading "nothing here" message.

The friend screen has two lists, follow_listview and fans_listview. Each sits inside a pull-to-refresh parent, and that parent's own parent holds a shared empty_view. Paging asks the follow.php following or followers endpoint with a start offset. The next page after the first one asks with start 3. I suspect the load-more callback treats an empty page the same as an empty list: it shows empty_view, and it may also clear or replace the adapter, so the rows already loaded vanish or are covered. The fix probably belongs where the page result is handled. Only a first-page (refresh) answer with no entries should reveal the empty hint. A later page with nothing new should just end the load-more and keep the adapter data as it is. This is better than hiding the hint after the fact, because the hint is never raced into view.

Both lists need the same guard, since they likely share the handler or copy it. I want a test that loops over both lists. It pulls up with a negative drag, waits until a second request for that key reaches the backend, and settles. Then it checks that start is "3", that empty_view is GONE, and that the list still has two children. This needs the pull and settle helpers from MeTabTesting, and I should check that those helpers exist.